Intent flags in the activity code are passed as raw integers, such as 67108864 when returning to HomeActivity. A comment is the only thing that says which flag each number means. The flags should read as their named Intent constants so the code is clear without those comments.

In SubscriptionActivity2, the code builds an Intent for packageName + ".HomeActivity" and calls addFlags(67108864). Only the comment above it says this is FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears elsewhere: TabPreferenceClick passes 131072 and explains it as FLAG_ACTIVITY_REORDER_TO_FRONT. A reader has to trust the comment or look up the value. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The constant has the same value, so behaviour does not change. I'll cut the comment down to the intent of the flag, which is removing the activities above an existing HomeActivity.

Rewriting the comment alone would still leave a bare magic number, so I'm not doing that. The extra IsNeedToClearAdapterObject and the startActivity call stay as they are. Other raw flag literals across the project probably still need a sweep. No test is needed beyond checking that the flag value passed is the same as before.